NewsActivity no longer builds. When a notice is tapped, it tries to record it as read through names in the user package that do not exist anymore. The database helper, the UserStore method that checks for an already-stored notice, and the store's context field have all been renamed. I want NewsActivity to compile against the current names and behave exactly as before: each tapped notice is stored once in tb_news.

When an item is clicked, NewsActivity gets UserStore.getInstance() and calls store.containsNews(sid, localtype). If the notice is not stored yet, it builds ContentValues with s_id and news_localtype, opens a writable database through AppDatabaseHelper.getInstance(store.context), inserts the row into tb_news and closes the database. Those names are now WubaDatabaseHelper, hasNews and appContext, so this block has to follow them. The other files show the same kind of realignment happening elsewhere in the project, such as the renamed listener interface and the moved utility imports. This looks like a cleanup across the codebase, not a change in behaviour.

I only swap the import and the three references. The try block, the insert and the db.close() stay exactly as they are. I could route the insert through a UserStore method, but that is a larger change and this block does the insert inline. I still need to check that appContext is visible from this package and that hasNews keeps the same semantics as containsNews, so that a notice tapped twice is inserted only once. A test should click the same notice twice and confirm tb_news holds one row for that s_id and localtype.